The banner view holder on the main page keeps its banners in an untyped list, so every caller has to cast, and the banner lists in the main-page response are typed as a different collection kind than the holder holds. I want the holder's list typed as banner models and matching the response. Its lazily built layout manager should use Kotlin's standard lazy rather than the project's own helper.

Today BannerViewHolder2 declares items as a raw ArrayList and starts it as an empty raw list, so anything read from it comes back as Object. Its layout manager sits behind a Lazy built by Lazies.of(LayoutManagerFactory.INSTANCE). MainPageBannersResponseModel exposes topBanners and middleBanners as List<BannerModel>?, which does not line up with the holder's ArrayList field. I am typing items as ArrayList<BannerModel> and changing the two response fields to ArrayList<BannerModel>? so a banner list can probably go straight into the holder without copying or casting. For the layout manager I am switching to LazyKt.lazy with a Kotlin-style initializer reached through its companion, so the field stays kotlin.Lazy and creation stays deferred until first use. The ViewVisibilityUtils import moves to the package where that class now resolves, which is an odd place and still needs a look.

The response fields can still be null, not just empty, so callers must keep checking both lists before assigning them. Code that fills or reads items, and anything that builds the response, needs checking against the new types. A test should pin down that a new holder starts with an empty typed list and that the layout manager is not built until the Lazy is first read.